The Maßnahme repository no longer fits the reworked request helpers. The list subscriber that `getMassnahmeById` relies on now lives elsewhere with a different constructor. It needs to reach the repository's request helper and cache settings. Fetching a single Maßnahme by police and Maßnahme id must keep working.

Today `getMassnahmeById` builds a `Single` from `MassnahmeListSubscriber(policeId, massnahmeId, this)`, observes on the io scheduler and maps to `it.data.first()`. On an empty list, that fails with NoSuchElementException, as the doc comment says. Meanwhile `requestHelper` and `cachePreferences` are private. Sibling subscribers such as `TransmittedFitnessSubscriber` and `PoliceSubscriber` read `repository.requestHelper` and `repository.cachePreferences` directly. The relocated Maßnahme subscriber probably does the same, so both properties have to become public. `schedulerProvider` and `validMassnahmenCheck` can stay private.

The subscriber now comes from the `unnamed` package, an unclear location. Its constructor takes a type argument, which I set to `Any`, plus a leading `1`, then the repository, then the two ids. I still need to check what that `1` controls and that the argument order matches. I could inline a `Single.create` lambda like `StatusInfoRepositoryImpl` does, but reusing the shared subscriber keeps one request path. The io scheduling and `first()` mapping stay as they are. A test should confirm that the first list element is emitted, that an empty response errors with NoSuchElementException, and that the request uses the given ids.